The statistics helper that writes viewer_study records builds the same long ViewerStudy constructor call twice: once when a book visit is logged and once when a lesson study is recorded. Both copies also look up the current user, stamp the time and hand the insert to the background executor. Any change to the record's columns now has to be made in two places, and the copies can quietly drift apart. I want one place that defines how a study record is built and stored. Every record written must stay exactly what it is today.

Today logBookVisit and recordStudy each fetch the current user and compute the current time in seconds. Each then builds a ViewerStudy with the app identifier, the user's id and type (0 when no user is logged in), the current version, the company, the book type, the book id, a view number and a tid, followed by a row of zeros, a read time, an audio type and the book type again. Each posts the Room insert to BaseApplication.instance.recordExecutor, because Room refuses the main thread. The two differ only in their values. A visit uses the last read page as the view number, bookId plus "_" plus now as the tid, now as the read time, and 0 as the audio type. A study uses the lesson id (or "0" without a lesson), the caller's tid and read time, and the lesson's audioType (or 0).

I plan to move the shared part into one private static store method. It takes now, companyId, bookType, bookId, the view number as a string, tid, readTime and audioType, and it does the user lookup, the construction and the executor insert. Each public method then maps its own inputs onto those parameters. I am choosing plain values over passing the BookItem and MediaItem, because logBookVisit has only ints, not model objects. Passing now in explicitly matters: a visit uses the same timestamp in the time column, the tid and the read time, so it has to be computed once, before the tid is formed. The comment about the main thread moves along with the insert into the helper.

The edge cases must come through unchanged. A missing user still gives 0 for id and type. A null lesson still gives "0" and audio type 0. The argument order into the ViewerStudy constructor is easy to shift by one when the zeros are collapsed, so I have to check it position by position against both old calls. The exam-opened method between the two probably goes through recordStudy, but it still needs a look to confirm it doesn't build its own record.

A test should record a visit and a study, with and without a lesson and with no user, and check that every stored column equals what the old code wrote. The visit's tid, time and read time in particular must all share the same value.